The navigation bar item composables pass a freshly constructed MutableInteractionSource to `clickable` every time they recompose. Each recomposition therefore hands the click modifier a different interaction source, which can drop in-flight press state and cut ripple animations short. We want every navigation bar item variant to keep one stable interaction source across recompositions, so taps and ripples behave consistently.

Every overload of NavigationBarItem, both the RowScope versions and the plain one, builds its clickable Surface or modifier with `interactionSource = MutableInteractionSource()` inline. That object is created again on each recomposition, and the selection state changes whenever the user taps a tab. The clickable modifier then sees a new source, so any press interaction emitted to the old one is lost. The ripple indication (unbounded, radius 30.dp) follows that source, so its press and release animation can be interrupted or never shown. Android lint flags exactly this pattern as creating state during composition without remember.

The fix is to wrap each construction in `remember { MutableInteractionSource() }` so the instance lives as long as the item stays in the composition. I could hoist a single parameter into the public signatures, but that would change the API of all five overloads, and nothing needs to observe these sources from outside. remember is probably already imported in this file, but I still need to check. A UI test could tap an item and confirm that the press interaction reaches the ripple after the selection-driven recomposition.